The UI event logger type is still called `ActivityTracker2`. The name says nothing about its role, which is tracking UI events through a tracker and a tracker provider. Every injection site and local variable uses this opaque name. The type should carry a descriptive name everywhere it is referenced, so the logging code reads clearly.

In the success path of `OpenUrlResultCallback`, I read `this.activity.eventLogger` into a local typed as `ActivityTracker2`. I build a `TrackerEvent` from `OpenUrlActivity.openUrlErrorEvent`, with a label describing the URL type, the intent factory and the invite token, and log it through that local. The logging behaves correctly. The problem is only the type's name, which is unclear and hides that this is the UI event tracker. Other callers already treat the `eventLogger` field as the UI tracker, using its `tracker` and `trackerProvider` fields with `Tracker.TrackerSessionType.UI`.

I'm renaming the type to `UiEventTracker` project-wide. I'm not adding an alias or wrapper next to it, because two names for one injected type would confuse Dagger bindings and readers alike. In this file only the local's declared type changes. The event, label and modifier stay as they are. Everything else has to change in step: field injections, constructor parameters, generated members injectors such as `MessageDialogFragment_MembersInjector`, and imports of the old name. `OpenUrlActivity.eventLogger`'s declared type probably also needs to change. If any site is missed, the build fails, so a clean compile is the main check. It is also worth a quick test that the open-URL success event is still logged with the same label.